Several lookups in VideoPluginActivity still cast the result of findViewById to ImageButton or VideoView. The compiler and lint flag these casts as redundant. That clutters the warnings and hides real problems. The view lookups should read cleanly with no unnecessary casts, and behaviour should stay the same.

VideoPluginActivity looks up its views in two similar blocks. Each block gets the skip button via getActivity().findViewById(skipBtnId) and the video view via findViewById(vvId), and casts the result to ImageButton and VideoView. Since findViewById became generic, returning T extends View, these casts are redundant: the target type is inferred from the assigned field. Tooling flags each of the four sites. I'll drop the casts and let inference do the work. That keeps the same runtime check, because the assignment still inserts a checkcast, so a wrong view type fails as before.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). That should be confirmed in the build configuration before removing the casts. Otherwise the code won't compile. The null checks, resource lookups and listeners around these lines stay untouched. No new test is needed beyond confirming that both playback paths still find their views and that the build has no new errors.